Our shared logging helper is called Logger3, and nobody reading a call site can tell what it is or how it differs from any other logger. Every database manager, cloud API, UI helper and callback in the app goes through it, so the unclear name spreads across the whole codebase and makes the logging harder to read, search for and review. I'd like the helper to have a clear, descriptive name, used the same way at every call site. Logging behaviour, log levels and message text should stay exactly as they are.

Every method in this table manager logs through Logger3 from the cafebabe package. The three delete overloads keyed on userId, houseId and memberId call info on entry, warn when mDatabase is null, info with the row count, and error on SQLiteException. The two get methods, insert, update, isExist and the parameterless delete follow the same pattern. All the calls pass a boolean flag, TAG, and an Object array of message parts. The name says nothing about what the class does, which is the whole complaint. Nothing in the calls themselves is wrong.

I'm going with a straight rename to AppLogger and keeping every method and signature. The other option would be a new, well-named logger that sits next to Logger3, with call sites moving across over time. That leaves two names for the same thing and keeps the confusion going, so I'd rather switch everything in one pass. The AppLogger class itself probably lives in the same cafebabe package, which keeps the import change to one line per file. I still need to confirm where the class is declared and rename it there as well.

The callers use more than one overload. This file always passes a boolean, TAG and an explicit Object array. DeviceDataManager passes plain varargs strings and an int count, and it also calls debug. HexUtils calls error(TAG, Object[]) with no boolean at all. The renamed class has to keep every one of these overloads and levels unchanged. If any of them is dropped or altered, those callers stop compiling or bind to a different overload. I'm not touching argument lists, message strings or log levels anywhere, so the output stays the same.

The rename has to reach every reference in one go, because a single leftover Logger3 import or call breaks the build. The files I know about cover a wide spread: DeviceDataManager, HexUtils, DeviceGroupCloudApi, ActivityEventHelper, LightStrapManager, DeviceEventProbe, CloudConfigManager2, LoginRouterCallback, AddFailPositiveClickListener, WaterSystemRefreshTask and ControlButtonFactory, plus more beyond them. Some of those files may call Logger3 without a visible import, for example through a same-package reference. I'll search the project for the bare identifier, not just for import lines. I also need to check for references a compiler won't catch, such as reflection, keep rules, or string mentions of the class name.

In this file the edit is purely mechanical. There's the import line, plus each info, warn and error call in the delete, get, insert, update and isExist methods. The multi-line info calls that log the count keep the same continuation line with the Object array. None of the logic changes, including the empty-id guards, the DATABASE_OPERATION_EXCEPTION returns, the null-database checks and the finally blocks that close the cursor and database.

For verification, the main check is that the full project compiles with no remaining reference to the old name. A unit test could go further and confirm that the info, warn, error and debug overloads used across the callers resolve on the renamed class. It could also confirm that a representative call, such as the delete count message here, still produces the same output as before. No behavioural test of the table manager should need to change, since its return values and database effects are untouched.